Local variable names in the animation helpers are hard to read. In scaleIn they are animator1, animator2 and mAnimatorSet. In rotate3d it is mRotate3dAnimation. The "m" prefix is the convention for member fields, so it misleads on locals, and numbered names hide which axis each animator drives. Please give these locals clear names that say what they are, and keep the animation behaviour exactly as it is.

In scaleIn, two ObjectAnimators run from the given start scale to 1, one on "scaleX" and one on "scaleY". They are joined in an AnimatorSet with play().with(), given the duration, and started. The names animator1 and animator2 don't say which axis each one drives. mAnimatorSet, and mRotate3dAnimation in rotate3d, carry the member-field "m" prefix even though they are method locals. I'm renaming them to scaleXAnimator, scaleYAnimator, animatorSet and animation. This is a naming cleanup only.

The constructor arguments, the 2000 duration in rotate3d, the listener wiring and the final keyword on the set all stay the same. The other option would be to promote these to real fields so the prefix became correct. That would add shared state to a class of static helpers, so plain local names are the right fit. The same cleanup is under way elsewhere, for example the one-letter parameter o in ObjectFactory's applyArrayValue and applyJsonValue, so I'll keep the naming style consistent across files. Since the names are local, no caller is affected. A compile plus a quick visual check that scale-in and the 3D rotation still run is enough, and no new test is needed.